The recognition code is hard to read because of misleading or misspelled names. The card-type check on the recognizer is really a "is it my turn" test. The dealer lookup, the recognizeCard parameters and several locals such as "traget", "mould" and "postion" are also badly named. Rename these so the code says what it does, without changing behaviour.

In TemplateSet, the doc comment on TYPE_COUNT and the card-type constants says they are the values that matchesCardType tests. That method on PokerRecognizer is being renamed to isMyTurn, because it decides whether the button region shows the user's turn. The comment has to follow, or it points at a method that no longer exists. The private releaseMats helper takes a parameter spelled "traget" and loops with a variable called "mats" that actually holds one Mat or one Pair at a time. I rename these to "target" and "item".

The behaviour of releaseMats stays exactly the same. Only Lists are handled, anything else including null is ignored, bare Mats are released, and only the Mat half of a Pair is freed. The callers elsewhere, such as the manager calling isMyTurn and the comment in matchAnyTemplate, need updating alongside. The TYPE_* values themselves stay untouched. No new test logic is needed, but the existing tests should still compile and release templates the same way.